When submitting the form, the typed country in the roundedDay field is checked against the full country resource array, not against the list the picker actually offers. So a country that is deliberately left out of the picker, such as Cuba or Syria, passes submit validation if the user types it in by hand. Submit should accept only the countries the picker offers.

Today the submit branch checks factory.majorDebugging.indexOf on the roundedDay text, and accepts any non-negative index. majorDebugging probably holds the whole resource array. The picker's inventory list is a copy of that array with removeAll applied to Pakistan, Iraq, Cuba, Iran, Somalia, South Sudan, Sudan, Syria, Zimbabwe and Israel. So validation and the picker disagree: the excluded names still pass. I could shrink majorDebugging itself, but the comment in the submit branch says the first branch does the same lookup, and I don't want to change that branch's meaning. So I'll keep a separate offeredCountries field. It is set to inventory right after removeAll, and the second branch's indexOf will use it. The companion activity gets the same fix by reassigning its countries array from the filtered list. Its comments need updating there.

Edge cases: removeAll matches whole strings and is case-sensitive, and indexOf is too. So a typed name must match a picker entry exactly. A resource entry spelled differently from the exclusion list stays offered and accepted. offeredCountries defaults to an empty list, so if submit runs before the setup code fills it, every typed country is rejected. That default still needs a look. A test should type an excluded name and expect rejection. It should type an offered name and expect the flow to reach the relationship check.